On the manager info screen, opening the registration date picker and then cancelling still leaves the date filled in as today. Submit then accepts a date the user never chose. The field should stay empty until the user actually picks a date, with the picker still opening on today.

Today `selectRegDate` checks whether `regDate` is empty, and if so it writes today's date into `regDate` before opening `showDatePickerDialog` on it. The goal is only to give the picker a starting date. The side effect is that the field now holds today's date even when the user dismisses the dialog. The `onSelect` callback is meant to be the only place that sets `regDate` from user input, and submit relies on it being set only then. Cancelling therefore quietly satisfies that requirement.

The fix is to compute the initial value in a local `initDate`. It takes `regDate` if that is set and today otherwise, and gets passed to the picker, so `selectRegDate` sets `regDate` only in `onSelect`. An existing date still opens the picker on that date. A test should open the picker with no date, cancel, and check that `regDate` is still empty and submit still refuses. It should also pick a date and check that `regDate` holds it.